The UI flow code that waits on Netflix SDK activities uses two spellings: some call sites use VisibilityCounterViewModel.decode, others use decodeString. Some activity launchers also name their session-key parameter inconsistently, for example sessionKey versus netflixActivitySessionKey. The goal is one consistent naming across these flows, so callers and readers can follow the session-key plumbing without translating names.

NetflixActivityResultHolder.waitForNetflixActivityResult stores a callback keyed by netflixActivitySessionKey. When the callback fires, it logs the elapsed time through ErrorLogger and resumes the suspended coroutine. Every log tag and message in that path goes through VisibilityCounterViewModel.decode. SdkUiImpl already calls a decodeString helper, so the project has two names for the same job. I'm standardising on decodeString rather than decode because it says what comes back. The alternative would be to add an alias and keep both names, which would just leave the split in place.

This is a rename only, so the timing logic, the callback registration and continuation.resume stay as they are. NetflixActivity's locale and onCreate logging need the same switch. The AchievementsActivity launcher's sessionKey argument becomes netflixActivitySessionKey, matching the new IdentityActivity and MenuActivity starters. Any remaining decode callers still need a search. A test should confirm that notifyResult with a given key still resumes the waiting coroutine with that same result.